When a non-phone user starts a firmware upgrade from the Kochem control page, the download-progress callback goes to the old account device list instead of the device list the app now shows after login. Upgrade progress and the finished message should reach the list the user actually sees.

Today KochemControlActivity, when the user confirms an upgrade, sets the download callback handler on devInfo.upInfo, calls download() and then finish(). Phone users get PhoneSlaveListActivity.showUpgradeHandler. Everyone else gets AirPlugListActivty.showUpgradeHandler. The list the user returns to after login is probably WujiaListActivity now, so pointing the callback at the old list's handler means progress and completion messages go to a screen that isn't showing. The fix is to use WujiaListActivity.showUpgradeHandler in the non-phone branch and swap the import. The phone-user branch stays as it is. I'd rather not remove AirPlugListActivty here; I still need to check whether anything else refers to it.

A test should save a device, open the app, start the upgrade from the device's menu, wait for the download thread, and check that the upgrade-complete toast appears and the device reports the new firmware version.